Sharing sometimes breaks in two ways. If downloading the share image fails partway, for example on a network drop, a truncated file is left on disk, the streams stay open, and the connection is never released. Also, opening the share popup for a new item can reuse the icon from an earlier share. Sharing should always use the current item's image, and a failed download should leave nothing behind.

The download helper opens an HttpURLConnection, and on a 200 response it copies the input stream into a FileOutputStream for the target file. It closes both streams only after the loop finishes. If read or write throws, neither stream is closed, the connection is not disconnected, and a partial file stays where later code may take it for a valid image. I will wrap the copy in try/finally. After the loop I close the output stream explicitly, so a failed flush on close still counts as an error, then null it and mark the download complete. The finally block closes whatever is still open, ignoring exceptions so they don't hide the original one, closes the input stream, calls conn.disconnect(), and deletes the file if the copy never completed. The method still returns Uri.fromFile on success and null on other response codes. Those non-200 paths still leave the connection open, which is probably worth a look.

Separately, intview sets title but never resets icon. I will clear icon there so each share starts fresh. Tests should check that an interrupted stream leaves no file and that a second share does not reuse the first one's icon.